Session expiry and forced-upgrade responses are passed to the interactor as hideLoading and showLoading. Those names suggest spinner control, yet they log the user out or show the force-update dialog. The callbacks should be named after the events they handle, so readers stop misreading them.

Today the change-password callback reports a session-invalid response by calling interactor.hideLoading(), and an upgrade-required response by calling interactor.showLoading(). In the fragment interactor, showLoading opens showForceUpdateDialog. hideLoading hides the progress dialog and calls clear() from UserPreferences, and per its comment it goes on to the splash screen. So the names describe loading state while the methods do session teardown and forced updates. The comments here only hold together by explaining that mismatch. Renaming them to onSessionInvalid and onUpgradeRequired lines up with the ResponseCallback methods that call them. I prefer that to adding new methods next to the old ones, because keeping the old names around invites real loading-spinner calls to land on them.

This is a pure rename with no change in behaviour. The interface declarations and every implementation have to change together: the fragment interactor, probably an activity interactor, and every presenter, model or repository that forwards these callbacks. I should also search for any remaining caller that uses showLoading or hideLoading to mean an actual spinner. The comments need rewording too. A test should check that a session-invalid response still clears preferences and that an upgrade-required response still opens the force-update dialog.